After pressing Enter once in the serial number field (NSerie) or the slot field (Slot) to send a lookup, later key presses in that field seem to be swallowed, so it stops behaving like a normal text field. Only the Enter that triggers the request should be consumed.

Both key listeners keep `handled` as a field of the anonymous View.OnKeyListener. It starts at false and is set to true when an ACTION_UP Enter arrives on a non-empty field, which also calls doRequest() or doRequestSlot(). Because it is a field, nothing in the lines I'm changing sets it back to false, so the value persists across calls. The method probably returns `handled`, so after the first successful Enter every later event would report itself as consumed: ordinary characters, backspace, and the ACTION_DOWN half of Enter. I'll confirm that against the rest of onKey.

The fix is to declare `handled` inside onKey so each event starts from false. That ties the result to the current event alone, with no manual reset path that could miss a branch. The request still only fires on ACTION_UP Enter with text present. A test should submit once, then check that typing still reaches the field and a second Enter sends a new request, for NSerie and Slot alike.